The rank pages inside the ranks screen's pager are hosted by the activity rather than by the ranks fragment, so the pages are not tied to that fragment's view lifecycle. They should belong to the ranks fragment, and the ranks UI tests must still find those pages once they are nested.

Today RanksFragment builds RankListPagerAdapter from requireActivity(). That means the FragmentStateAdapter adds the page fragments to the activity's fragment manager and follows the activity's lifecycle. As a result the pages are not tied to the ranks fragment's view, even though the pager lives inside that view. I want the adapter to take the fragment and use its childFragmentManager together with viewLifecycleOwner.lifecycle, so the pages are owned by the fragment whose view holds the pager. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is created in onViewReady. The FragmentActivity import then becomes unused.

The test's shown() helper only searches DashboardActivity.supportFragmentManager.fragments. Once the page fragments sit in RanksFragment's child manager, they are probably invisible to that search. So the helper should also look at each top-level fragment's childFragmentManager. The lookup has to be reusable, since it is used both for the resumed check and for the final single() lookup. One level of nesting covers a dashboard fragment hosting the pages. Deeper nesting would need recursion, but that is probably unnecessary. The test should still confirm that exactly one fragment of type T is found and that it is resumed.